On the camera screen, tapping the shutter while no preview is running locks the button. This happens when camera permission is denied, when the camera is not open yet, or when the screen is paused. Later taps then do nothing, and back or a dialog action can crash if there is no camera controller. The shutter should free itself when no picture is taken, and these paths should not crash.

Right now onClick sets pictureTaken to block repeated taps, and the only place that clears it is the UI thread just before processImage. takePicture(View) calls cameraController.takePicture() and ignores what comes back. If no preview is running, no picture arrives, processImage never runs, and pictureTaken stays true for good. onAction and handleBack call cameraController.release() with no null check, so they throw when the controller was never created. The field's comment should also say that it is cleared right away when the tap takes no picture.

I want to clear the flag at the tap itself, when the controller is null or its takePicture() reports that nothing was taken. A timeout or a reset in onResume would be more fragile. Clearing at the tap assumes takePicture() returns a boolean that is false when no preview is running, so the controller probably needs that change too; I still need to check how it reports this. A test should pin down that the shutter works again after a failed tap, that it stays blocked during a real capture, and that back and dialog actions do not throw with a null controller.